The view-binding classes and several activities look up their views through R.ViewIds rather than the standard Android resource id class, R.id. The app probably does not compile, or cannot resolve those lookups, because the ids generated from the layouts live under R.id. Every screen that binds views is affected: Landing, Register, Reset, Language, Language2, ScheduleGovernor, ListDetail and more. Each binding should resolve against the real layout ids so these screens build and inflate again. Nothing else should change: same fields, same view types, same click handling.

Right now Landing_ViewBinding fills every target field with a required lookup. There are twenty btnBox fields, all LinearLayout. btnToday is first found as a plain View so the same reference can get a debounced click listener that calls onViewClicked. Then come textNotiCounter, recyclerView, and three index-aligned lists built with Utils.listFilteringNull: LinearLayouts, ImageViews and LionsClub_TextViews for service activity, district, connect, today and youtube. Every one of those lookups passes an id of the form R.ViewIds.something. The other binding classes and activities use the same pattern, both in their @BindView annotations and in direct findViewById calls such as the one for toolbar_back.

The trouble is the container class, not the names. The aapt-generated resource class exposes view ids as R.id. As far as I can tell, nothing in the project generates or declares a ViewIds nested class, but I still need to confirm there is no hand-written alias anywhere before I rely on that. The member names themselves, like btnBox0, ll_service_activity, tv_youtube and calendar_view, look like the layout ids. So the fix is to point each reference at R.id and keep every identifier exactly as it is.

One alternative is to add a ViewIds class that forwards to R.id, so the call sites don't change. I'm not doing that. It creates a second source of truth that would have to be kept in sync by hand. It would also break the @BindView annotations, which need compile-time constants. Fields copied from R.id into another class would only be constants if they were declared static final with constant initializers, and that is fragile. Rewriting the references to R.id keeps the binding code in the shape ButterKnife expects. It also makes any missing id a compile error instead of a surprise at runtime.

There are a few edge cases. If any of these classes lives in a library module, R.id fields there are not final, and @BindView would not compile. I should check which module each class is in. The required lookups throw IllegalStateException naming the field when an id is missing or a view has the wrong class. So if an id in some layout differs from the old member name, it will show up when the screen is bound, not silently. The list order in Landing_ViewBinding must stay aligned across all three lists. I'm only changing the id prefix, so the order, the field-name strings in the error messages, the LinearLayout/ImageView/LionsClub_TextView/XTextView/RecyclerView types, and the btnToday listener wiring stay as they are.

This can't stay in one file. Register_ViewBinding, Reset_ViewBinding, Language_ViewBinding, Language2_ViewBinding and ScheduleGovernor_ViewBinding need the same rewrite. So do the @BindView annotations and toolbar_back lookups in Language2 and ListDetail, and whatever other screens use the same prefix. A project-wide search for the old prefix should come back empty when I'm done.

For verification, the build compiling is the main signal. Beyond that, a test should inflate the Landing layout and bind it, then assert three things. Every btnBox field is non-null. Each of the three lists has five entries in the service-activity, district, connect, today, youtube order. A click on btnToday reaches onViewClicked once. Doing the same bind-and-assert for Register and Reset, including their click listeners, would show the shared pattern is fixed everywhere.